The VivoSdk class has confusing names that make it hard to read and maintain. The logout callback's parameter is just "i", the permission-request helper has a misspelled name, and the inflated splash view is called "btn_view" though it is not a button. The names should say what each thing is, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. onVivoAccountLogout gets a bare int named i, which the log line already calls "logoutCode". So I name the parameter logoutCode to match. The private helper requserPer is a garbled form of "request permissions". It asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through LeyoPermissions, so requestPermissions describes it plainly. In the splash code, the view inflated from the "splash" layout is held in btn_view, which wrongly suggests a button. I rename it splash_layout. I keep the underscore style because that matches the original name, even though Java convention would use camelCase.

requserPer is private, so the only caller to update is the one in the init path. Nothing outside the class can depend on it. The callback method name and signature stay the same, so the Vivo SDK interface contract holds. Renaming a parameter has no effect on callers. There is no logic to test. A compile and a quick check that the permission prompt and splash still appear should be enough.